The procedure that gives normal-difficulty monsters a random "power" level on spawn, and the spawn listener feeding it, are harder to read than they need to be. The random roll is wrapped in redundant casts, and the listener keeps the entity's coordinates in locals called i, j and k. Please tidy both so the code reads plainly, without changing behaviour: same 1 to 10 power range and the same dependency keys.

Right now executeProcedure rolls power with MathHelper.func_76136_a, passing (int) 1.0D and (int) 10.0D as bounds and casting the int result to double before storing it with func_74780_a. The casts add nothing. The bounds are whole numbers already, and the setter takes a double, so the int widens on its own. I'll pass plain 1 and 10 and drop the outer cast. The stored value stays a whole number in the same range. That matters because the comment says the ten branches below expect whole numbers 1 to 10, and any new value outside that set would match no branch. I'm keeping the bounds at 1 and 10 and leaving the new Random() call exactly as it is, so this stays a readability change and not a behaviour change.

In the event handler, the coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ go into locals i, j and k, then into the map under "x", "y" and "z". Naming the locals x, y and z makes the mapping obvious. The map keys themselves must not change: the comment warns that executeProcedure reads those exact strings, and a renamed key would make it log a warning and return. A test should confirm that spawned monsters on normal difficulty still get a power between 1 and 10 that hits one of the branches, and that the dependency map still carries "x", "y", "z", "world", "entity" and "event".